The custom toast in the cart-selection screen (HasSelectedActivity's showToast) is created with a bare magic number as its duration, which makes it unclear how long the message stays up. The intended long display should be stated explicitly, so readers and maintainers can see how long users see the feedback.

Right now showToast builds a ToastBuilder with the course_labelzy icon and calls setDuration(1) before setting the text and showing it. The literal 1 carries no meaning on its own. It only makes sense if ToastBuilder passes the value through to the platform Toast, and in that case 1 happens to equal Toast.LENGTH_LONG. I still need to check how ToastBuilder reads its duration argument, in case it treats the number as seconds or as some other unit.

I'll import android.widget.Toast and pass Toast.LENGTH_LONG to setDuration. If ToastBuilder forwards the value to Toast, the behaviour stays the same and the intent becomes readable. I'm not adding a constant of my own, because the platform one is the standard name for this. Nothing else in the class needs to change. There isn't much to test beyond checking by hand that the toast still appears with the icon and stays up for the long duration.